The open-screen helpers in the screen classes are named openScreenA and openScreenB, and the p$goToScreen symbol constant is called SYM_go$Mnto$Mnscreen. Those names hide which variant serves the REPL path and which serves the queued global. The names should say what each one does, without any change in behaviour.

Each screen has two one-argument open-screen procedures. Per the Screen2 comment, the first is stored in p$goToScreen when $Stthis$Mnis$Mnthe$Mnrepl$St is true. The other is returned by the goToScreenThunk body, so $define stores it. In the frame's apply1, selectors 17 and 18 dispatch to openScreenA and openScreenB, and the thunk at case 19 calls returnOpenScreenBProcedure. The letters carry no meaning. The symbol field name is unclear and does not match its string value "p$goToScreen". I am renaming them to openScreenRepl and openScreenQueued, their procedure fields, the returner, and SYM_p$goToScreen to match.

This is a pure rename, so the selector numbers and the dispatch order stay as they are. The callers in every frame class have to change together: Screen2$frame, Screen3$frame, and probably other screens too. While in Screen3$frame I am also dropping the redundant local screen copies. A test should confirm that selectors 17 and 18 and the thunk still resolve to the same procedures, and that p$goToScreen still works on both paths.